The view binding classes look up their child views through a project-local helper, app.datastore.ViewFinder, and do not use the standard AndroidX view binding lookup. A few of them also implement an unclearly named interface in place of the standard ViewBinding. We want every binding to depend only on the AndroidX view binding library, so the bindings stay consistent and behave the way AndroidX bindings normally do.

In this binding, bind() walks a labeled missingId block. It sets id to each child's resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to LinearLayout, MaterialButton or MaterialTextView, and breaks out when the lookup returns null, so the failing id can be reported. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is project-local. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments, so I can swap the import and each call site without touching the casts, the id order or the break logic. That keeps the order in which missing children are checked the same. The comments in these files say this order decides which id is reported.

Other bindings need the same treatment. KeyboardBinding2 uses a generic ViewFinder.find, which I will replace with ViewBindings.findChildViewById. Its generic return type lets the assignments stay without casts. PairTextBinding and ProgressBinding also implement V4.a_2, and I will point them at androidx.viewbinding.ViewBinding. After that, I still need to check whether anything else uses ViewFinder before deciding what to do with it. I also need to confirm that the viewbinding artifact actually provides ViewBindings. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child, check that an exception is thrown, and check that the first missing id in lookup order is the one named.